Calling the ring-playing helper while a ring is already looping leaves the earlier player running and unreleased, and stopping a ring that isn't currently playing never frees its player. I want every ring player to be stopped and released properly, so that stray sounds and leaked players stop happening.

Right now playRing just overwrites mMediaPlayer with a new MediaPlayer. The comment there expects callers to call stopRing first, so if a ring is already looping, the old player keeps sounding and is never released. stopRing releases only inside the isPlaying() branch and never clears the field. A player that was prepared but is not playing, or has already finished, therefore leaks. A released player also stays in mMediaPlayer, so the next isPlaying() call throws IllegalStateException, and the catch quietly absorbs it.

I'll have stopRing stop the player only when it is playing, always release it, and then null the field, so repeated calls are harmless. playRing will call stopRing itself before it creates the new player. That way the cleanup doesn't depend on every caller remembering to do it. A test should check three things: calling playRing twice leaves only one live player, stopRing on a non-playing player releases it and clears the field, and calling stopRing twice throws nothing.